The wallpaper list treats some failed downloads as successes. If the server answers with an error page (say a 404), or the list arrives cut off part way, the app either shows a grid of the first few wallpapers or quietly reports an empty list. It should show the same error dialog it shows for other fetch failures. Also, cancelling the loading dialog right after launch, before the start timer fires, should close the screen without loading ads or fetching anything. Tests should cover these cases so they do not come back.

Today the activity tests only reach the wallpaper server through the stub server that serves files from a folder, plus stopping it to simulate an unreachable host. That covers "no connection" and "good list", but nothing in between. The parser's fetch path executes the request and hands the entity straight to the SAX parser without looking at the status line. The result of parseXMLFromServer is also dropped inside parseXML, which returns listOfWallpaperItems whatever happened. So an error status or a truncated document can end up as a partial or empty list rather than a failure.

For the tests I need a server that misbehaves in a controlled way, answering with a chosen status and body. The folder-backed stub can't do that, so I'll use the JDK's HttpServer bound to the loopback address on an ephemeral port. A small static helper, answer(status, body), will create it, register one context that writes the bytes with the given status, start it, and point the app at it by setting the wallpaper.server system property to 127.0.0.1 and the chosen port. I should check that the app and AppTestBase really read that property each time they build a request, not once at startup. Each test stops its server with stop(0) once it's done.

In the retry test I'll put a new step between the empty-list dialog and the final good load. The server answers 200 with a list that opens items and one complete item but never closes items. Pressing retry on the empty-list dialog should give another dialog with the same error message, not a grid of one wallpaper. Then the real stub is served again, and retry on the truncated dialog (not the old one) loads all 11. The SAX parser should throw on the early end of the document. That makes parseXMLFromServer return a negative value, which parseXML turns into an IOException, so the existing error path handles it. The change to endElement that allows a null currentValue guards the parser against a close tag that arrives before any characters were read.

The direct parser test gains two cases. A 404 with an HTML body must return -5, the same code as an unreachable server, now that non-200 responses are rejected before parsing. A 200 with an empty list element must still return 0, which pins down that checking the status doesn't break a valid empty answer.

Separately, cancelling the loading dialog currently stops only a running fill task. The start timer, checkForNativeAdsTimer, keeps going, so it can later start the fetch and load ads on an activity that is already finishing. The cancel listener will cancel that timer too. The new test launches, cancels loading at once, and runs the clock for 4000 ms, which should be well past the timer. It then asserts the activity is finishing, fillListWithItemsTask is still null, and the ad holder rlAdViewHolder has no children.

Elsewhere, the retry test's signature doesn't change, but executeLinkAndParseXmlFetchesThroughHttpClient has to declare IOException because HttpServer.create throws it. The imports for HttpServer, InetAddress, InetSocketAddress, StandardCharsets and IOException come with the helper. The body is encoded as UTF-8 so the declared length matches the bytes written.